The project's shared utility, statistics and base-activity APIs have been renamed across the codebase. The finished-book list screen still calls the old names: the stat manager, activity navigator, network, string and toast helpers, plus the old BaseActivity hooks for initialisation, page naming and status-bar colour. As a result it no longer builds against the rest of the app. It needs to move onto the current names so it compiles again. Its behaviour should stay as it is: loading, caching, toasts, and exposure and click reporting tagged with its "wkr11_" page code.

Today FinishBookListActivity goes through StatManager for exposure reports, click reports and setting the click stat key. It uses ActivityNavigator to open the book detail page and to tint the status bar, and NetworkUtil to choose between a network load and a cache load. StringUtil and ToastUtil handle the title check and the error toasts. It also overrides three BaseActivity hooks: initData, getPageName and setStatusColor. The sibling activities (FreeActivity, BookIndexPageActivity, TopicBookListActivity) are being moved to NewStat, ActivityUtils, NetUtils, StringUtils and ToastUtils, and to hooks such as initContent and getPageCode. This screen has to follow, or it fails to compile once the old classes and hook names are gone.

Most of the work is a mechanical rename with the same arguments. StringUtil.isEmpty becomes StringUtils.isEmpty and ToastUtil.show becomes ToastUtils.show. NetworkUtil.isNetworkAvailable becomes NetUtils.isConnected, and it still gates loadFromNetwork against loadFromCache with the same tabKey, pageOffset and pageSize. ActivityNavigator.openBookDetail becomes ActivityUtils.startBookDetailActivity, still called with the book id and name. On the stat side, reportExposure maps to NewStat.onShow, reportClick to onClick, and setClickStatKey to recordPath. recordPath is still called before navigation, so the detail page sees this list's key. The status-bar callback moves to ActivityUtils.openSystemSetting with the same three arguments. That name is unclear for something that applies a status-bar colour, so I want to confirm it really tints the bar rather than opening a settings screen.

The hook overrides matter more than the static calls. If BaseActivity now declares initContent, getPageCode and setStatusBarColor, the old methods stop overriding anything. @Override would turn that into compile errors, which is exactly what I want. Without those errors, initialisation would silently never run and the page code would fall back to the base default. So initData becomes initContent, and its tab_key guard still toasts and finishes early. getPageName becomes getPageCode, still returning "wkr11_" plus tabKey, or null when tabKey is empty. setStatusColor becomes setStatusBarColor, still forcing R.color.r6 through super.

The stat calls used to pass getPageId() and getPageName() as the first two arguments. The other migrated activities now pass getPageCode() in both slots where they used getStatSource(). I'll follow the same convention here, so both positions carry "wkr11_"+tabKey. The click stat key, the -1 position, query(), the timestamp and the book id stay as they are. I can't simply rename getPageId. The sibling screens show that the shared convention is the page code twice, and keeping a separate source value on just this screen would make its reports differ from theirs.

Nothing else in this file should change: the exposure listener, the adapter wiring, the empty-list network error path and the title handling all stay. Other callers of the old helpers still need checking across the project. I also want to confirm that NewStat's onShow and onClick take the same nine parameters in the same order, since a swapped string would still compile.

Tests should cover four things. Exposure and click events for this list should carry "wkr11_"+tabKey as the page code, plus the book id. Launching without tab_key should toast and finish without touching views. With no connection, the cache path should run. Tapping a row should record the path before the detail activity starts. A build check that every overridden hook resolves against BaseActivity covers the silent no-override risk.